The accessor that fragments use to reach the current user's session context is named getProfile6, which says nothing about what it returns. It should carry a name that plainly reads as the account session, applied consistently in every fragment that uses it, so readers can follow the code.

Right now CallSettingsFragment calls getProfile6() in two places. In onViewCreated it passes it to CurrentSession.toProfile, and after a successful store it calls getProfile6().getAccount() to reload this.profile before sending the "ActionAccountUpdated" broadcast. The same accessor appears across many fragments: account management, interests, feedback, change password and personal profile. In one of them the returned value is held in a UserSessionContext variable. It returns the session context, not a profile, so the name misleads. Nothing is functionally wrong; the problem is readability.

I'll rename the accessor on the shared base to getAccountSession and update every call site in the same change, so nothing still refers to the old name. That is safer than keeping getProfile6 as an alias, which would leave two names around indefinitely. The behaviour has to stay the same, including the null checks callers already make. Because nothing should change at runtime, a successful build plus the existing tests should be enough. Any reflection or string-based lookup of the old name still needs a check.